The field that holds the pool table background (loaded from Table.png) is called `aboutBox`. That name suggests an about dialog, so anyone reading the redraw and HUD code in GameCanvas is misled about what is being painted. The field should have a name that matches its content, and all its users should follow. The HUD spin-marker drawing also has pointless `+ 0` terms that make it harder to read. Drawing behaviour must stay exactly the same.

In GameCanvas the background is repainted in three places: the full-screen redraw with the message text, the partial redraw clipped to the play area at y 29, height 70, and `drawHud`, clipped to 4,4,120,21. All three call `drawImage(data.aboutBox, 0, 0, 0)`. In GameData the image is loaded from "/Table.png", so it is the table and not an about box. I am renaming the public field to `tableImage` rather than adding a second field or an alias. Two references to the same image would only spread the confusion. A plain rename keeps one source of truth, and the compiler will catch any use I miss. The field is public, so MenuTest's `assertNotNull` on it has to switch to the new name. Other callers in the project may still need a look. The spin-marker clip and offsets in `drawHud` get their `+ 0` terms dropped. That is the same arithmetic, `11 + spinX*2` and `12 - spinY*2`, with the -21/-9 source offsets into `hud`.

In GameData I am doing similar tidying. I am removing an unused `bias` local in the game loop and renaming `isConfirm` to `inOptions`, since it detects the options menu by looking for `getString(6)`. I am writing the splash anchor as `HCENTER|VCENTER` instead of 3 and dropping `+ 0` in text alignment. None of this should change what is drawn. For tests, the existing menu test only needs to check that `tableImage` is non-null after loading. Pixel output from `drawHud` and the redraw paths should stay identical.